When the joined-rooms data stored in XMPP private storage is malformed and fails to parse, the sync handler carries on with whatever rooms were parsed before the error, possibly none. It then applies the queued adds, updates and deletes, can write that partial list back, and emits it. This can wipe or corrupt the user's saved room list. A parse failure should abort the sync instead of being treated as real data.

Right now parseXmlResponse catches every exception from the SAX parse, logs "XML parser exception", and returns handler.joinedRooms anyway. A truncated or corrupt payload therefore looks like a valid but shorter list. In onPrivateStorageDataEvent that list becomes originalList. The queued changes are applied to it, storage is written back if anything changed, roomsActive is rebuilt, and the list is emitted. So a single bad fetch can drop rooms from storage for good. The cause is that the parser cannot tell a failure apart from a short result.

I'll keep the log line and rethrow after it, so callers actually see the failure. In the executor block I'll catch it around the parse and return@execute. That skips the write, the roomsActive rebuild and the emit for that event. An empty or null value still builds a fresh empty list, which is correct. The doc comment has to say that a parse failure skips the rebuild and emit. Returning an empty list or null on failure would put the caller back in the same ambiguity. I still need to check any other callers of parseXmlResponse, since they will now get the exception. Tests should feed malformed XML and assert that nothing is written or emitted. They should also check that well-formed and empty data behave as before.